A prompt made only of spaces is sent to the server as an empty prompt. The server refuses it, and the user sees a generic "server wrong" message. Such a prompt should count as empty and be stopped before sending. The test that checks how a server error is shown needs another way to get an error.

The test serverRefusingABlankPromptShowsServerWrong currently creates with "   ". It relies on the home screen sending that on as the trimmed prompt "". It expects the server_wrong toast, a return to home_dest, and a single request whose prompt is "". Once the generate button's check treats a whitespace-only field as empty, nothing reaches the server and that test breaks. Its premise is no longer valid, so I repurpose it to provoke a server error by another route.

I keep a real prompt, "a red fox", and point NetworkConstants.BASE_URL at the test server's baseUrl plus "missing/". The server has nothing under that path and should answer 404. This avoids adding a special refusal mode to the server. I drop the request-prompt assertion because the request now goes to a missing path. The test should still pin down the return to home and the server_wrong toast. BASE_URL is mutable global state, so whether AppDriver restores it between tests still needs a look.